Several names in the app's activity and settings code do not say what the thing actually does. Examples are the status bar method that `HomeActivity2` overrides, the `Navigator` flag that turns off fragment animation, and the settings type that holds the unread badge counts. Related settings accessors elsewhere have the same problem. This makes the code hard to read and easy to misuse. The wanted outcome is clear, accurate names throughout, with exactly the same runtime behaviour.

Today `onResume` and the `TintColorUpdatedEvent` handler both call `updateStatusBarColor`. `HomeActivity2` overrides this method as final. If the navigation drawer layout exists, the override sets the drawer's status bar background to `ColorParser.darken(ThemeTinter.getCurrentColor(), -0.12f)`. Otherwise it defers to the superclass. `Navigator.fragmentAnimation` is set to false before `loadFragment` when switching between drawer items. `anyToolbarShown` reads the app badge count from a `SettingsStoreCounts` returned by `announcementCall.getLonelySettings()`. None of these names describe their role well. The settings accessors used by the send-to-self listener, the slideshow and the share screen are just as unclear.

The method is an `@Override`, so I have to rename it in the parent activity, probably `AuthenticatedActivity`, and in every other subclass and caller in the same step. Otherwise compilation breaks, or worse, a stale override silently stops overriding. I considered keeping the old names and adding comments, or adding deprecated forwarding wrappers. I rejected both: every caller is inside the app, so a single consistent rename is cleaner and leaves no second path to drift. The drawer branch still sets a background colour rather than anything transparent. I leave that logic exactly as it is, and the new name mainly reflects the base behaviour. The `Navigator` field, the settings type and the other accessors also need updating wherever they are used. That still needs a search across the project.

Since nothing should change at runtime, a test should pin down a few things. The status bar colour must still be applied on resume and on a tint change. Switching drawer items must still load without animation. The unread app badge must still update from the stored count. The send-to-self and slideshow settings must still read and write the same values.